The quick actions panel looks wrong. When it opens, there is an empty area above the tiles, probably the unused sheet for picking an account type. The tiles should start at the very top and sit side by side in a row instead of stacking. A tile such as "Create schedule" must still open its screen and then close the panel. Users reach this panel for shortcuts, so dead space and a broken grid make it look unfinished. The expected layout and tile behaviour need a regression test.

The existing QuickSetShowTest covers the "create account" flow. It taps a tile, gets the account types, checks that the create screen opens with the chosen type, and asserts the panel is finishing. Nothing checks where the GridView with id set_item sits or how its children are arranged. That is how the panel could show an empty type area above the tiles, and tiles that are not side by side, without any test failing. The real fix belongs in the panel's layout and probably in how QuickSetShow shows the type sheet. I still need to look at that code to find the cause.

I want a test that fails on that layout. First I enable the schedule action through the "1001schedulecreateable" preference, so there are at least two tiles. Then I build QuickSetShow with an empty Intent. The test asserts the grid's top is 0, so nothing sits above it. It also asserts the first two children share a top and that the second starts at or past the first one's right edge. That pins the side-by-side arrangement without hard-coding column widths.

The behaviour half uses the shared Touch helper. It taps "Create schedule" by its visible text and idles the main looper for 200 ms, in case the launch is posted. Then it checks that the next started activity is ScheduleCreate and that the panel is finishing. The same helper and looper idling drive a companion SelectQuickItems test that opens the settings tile and checks its rows.